The rotation-matrix activity still relies on project-local helpers for its nullability annotation and for chaining over collections, while the rest of the code is moving to the standard Android annotation and Guava. This split keeps the code inconsistent and ties it to helper packages being phased out. I want this class aligned with the others.

ContentRotationMatrixActivity imports NonNull from a local annotations package and builds its plan numbers with IterableChain from a local collect package. In buildPlanNumbers it wraps redBalls and blueBalls, maps each through PlanNumberConverters.coloredMapper with the Red or Blue ColorType, and copies the results into one ArrayList, red first and then blue. Neighbouring classes such as PlanBuilder and CheckableGroup are switching to FluentIterable and android.annotation.NonNull, so this class should follow rather than keep a second style alive. I could keep IterableChain for now, but leaving one holdout makes the old helpers harder to retire.

The change is mechanical. FluentIterable.from(...).transform(...) matches from(...).map(...), and copyInto appends into the given list in iteration order. That keeps red-before-blue ordering and empty inputs still give an empty list. I need coloredMapper's return type to satisfy Guava's Function for transform to compile, and I should check whether other IterableChain callers remain. A test should check that buildPlanNumbers gives red entries then blue ones, each tagged with its colour.